The crash report sender is written against ACRA types and configuration getters with short, unclear names: the sender interface, the report data type, the exception it throws, the default field list, the JSON builder, and the getters for the form URI, timeouts, basic-auth credentials and report content. It does not build against the ACRA library's published API. It should use that API, including ReportSender, so the app compiles against the library and the code is readable. Behaviour must stay the same: JSON POST to the configured URI, same timeouts, credentials, field fallback and error wrapping.

Right now HttpReportSender implements an interface called b_2. Its one method is a(d report), which throws c. The constructor builds the URL from the formUri argument, or from ACRA.getConfig().j() when that argument is empty. It reads the read and connect timeouts through F() and d(), and the basic-auth login and password through k() and l(), with empty values turned into empty strings. buildFieldMap takes its fields from e() and falls back to c_2.c when that array is empty. The send path turns the report into JSON through org.acra.e.d.a(report), hands it to HttpPoster, and wraps any exception in c with the cause kept. None of these names say what they are, and they do not match the library's public API, so the sender is tied to names nobody can check.

The fix is to write the class against ACRA's real types. I will implement ReportSender and take CrashReportData in its send method. I will throw ReportSenderException, take the default list from ACRAConstants.DEFAULT_REPORT_FIELDS, and build the JSON with JSONReportBuilder.buildJSONReport. On the configuration object I need formUri, socketTimeout, connectionTimeout, formUriBasicAuthLogin, formUriBasicAuthPassword and customReportContent. I match each one by the value it has to carry, not by the letter it replaces. socketTimeout goes to readTimeout and connectionTimeout goes to connectTimeout. I want to check that pairing against the library's meaning, because swapping them would still compile without any error. I am renaming in place, not adding a thin adapter that keeps the short names alive, because an adapter would keep the unclear layer and give no benefit.

The ReportSender interface in this ACRA version declares send with a Context parameter, so the method signature changes shape and not only its name. The context is not needed here, so it goes unused. Everything else in the body stays as it is. The sender still logs the target URL into a throwaway builder, still passes customHeaders, which is always null, and still wraps failures with "Error while sending report ". The cast of the report to a Map for buildFieldMap stays too, and it relies on CrashReportData being a map keyed by ReportField. That needs a quick look in the library.

Other code has to move with this. The application class must use @ReportsCrashes with formUri and customReportContent in place of the short-named annotation. It must also register the sender through setReportSender. The old annotation also set H = true and I = false. I still need to work out which settings those were, and whether the library defaults match them, before I drop them. HttpPoster's trust-manager setup must read keyStore() from the config. Nearby utility code is moving to Joda-Time names at the same time, which is a separate concern.

A test should pin down several things. A configured formUri is used when the constructor argument is empty, and an explicit one wins over it. Unset credentials come out as empty strings. An empty customReportContent falls back to DEFAULT_REPORT_FIELDS. Any failure in posting surfaces as a ReportSenderException with the original cause attached. A test that checks the two timeout values reach HttpPoster in the right order would catch a swapped mapping.